In the returns screen, typing a code fires a new lookup on every text change, and earlier lookups keep running and can finish after newer ones. Stale results may overwrite the field for the latest input, and finished subscriptions build up in the presenter. Only the lookup for the current code should stay active.

Right now CodeLookupTextWatcher takes the presenter's compositeDisposable, if it isn't null, and adds whatever lookup(presenter, code) returns. Nothing tracks the earlier lookup from the same watcher, so every keystroke adds another live subscription. They all run at once, and whichever finishes last wins. That can be a stale code's result. The composite also keeps growing until the presenter clears it.

I'll keep a per-watcher reference to the lookup in flight. Before starting a new one, I dispose the old one and delete it from the composite. Only the previous disposable for this field gets cancelled, so other watchers and other presenter subscriptions are unaffected. I use delete rather than remove, because remove would dispose it a second time. I'd rather not clear the whole composite, since other work shares it. A debounce would be a bigger change to how lookups are triggered. If the composite is null, nothing happens, as before. A test should type two codes quickly and check that only the second result is applied and that the first subscription is disposed.